Several files import types under alias names that don't match what the types are. In the favourites translations fragment, `TranslationsResultAdapter` appears as `LanguageAdapter`, `ErrorListener` as `FavouritesCallback`, `TranslationListUpdate` as `TranslationState`, `TranslationExtraUpdate` as `ItemBase`, and `TranslationDeleteEvent` as `ClickTranslationDeleteEvent`. The home fragment and the extra-data loaders (dictionary, verbs, synonyms, advanced) do the same.

These names mislead readers, and searching for a type's real name misses its uses. These types should appear under their real names in those places, and behaviour should stay exactly the same.

The favourites fragment refers to several project types only through import aliases. `TranslationsResultAdapter` is imported as `LanguageAdapter`, and the fragment implements `LanguageAdapter.Listener` and builds the adapter under that name. `ErrorListener` becomes `FavouritesCallback`, both in the `listener` field and in the `as?` cast in `onAttach`. `TranslationListUpdate` becomes `TranslationState`, and `handleListState` switches on `TranslationState.TranslationListSet`, `TranslationListError`, `TranslationListInsert` and `TranslationListRemove`. `TranslationExtraUpdate` is `ItemBase`, and the delete analytics event is `ClickTranslationDeleteEvent`. None of these aliases change behaviour, but several suggest the wrong thing. A "LanguageAdapter" sounds like a language picker, not the translation result list. "ItemBase" hides that these are extra-data updates. Searching for the real class names also skips these files.

The fix is to drop those specific aliases and use the real names everywhere the alias appeared. That covers type annotations on the LiveData observer lambdas, the `handleListUpdate` and `handleListState` parameters, the `is` branches on the sealed subclasses, and the constructor call. It also covers the comment in `onAttach` that names the callback type, so the comment matches the code. I could rename the classes themselves to match the aliases instead. That would touch every caller in the project, and the real names already describe the types reasonably. Leaving the aliases alone keeps the confusion in place.

I'm limiting the scope to these misleading aliases. Others in the same file, such as `LiveDataResult as ConsumableEvent`, `ExtraDataWords as DictionaryInfo` and `BottomSheetAdvancedTranslation as AdvancedOptionsSheetLauncher`, stay for now. They can be looked at separately. Folding them in here would make this rename harder to review.

Other files use the same aliases and should move together. In the home fragment, `LanguageAdapter` and `ScreenMessage` (for `HomeMessage`) are used in the class header, the adapter field, its construction, the `is` check in `customMessage` and the `openLanguages` signature. Its `ClipboardUtils` and `AndroidSupportInjection` aliases go as well, and any remaining uses of those names need updating. The dictionary, verbs, synonyms and advanced extra-data loaders all declare flows of `ItemBase`. Those declarations should become `TranslationExtraUpdate` so the type that the fragment's extra-data observer receives reads the same at both ends. The advanced loader also drops its `AdvancedAvailableUpdate` and `LearnLanguagesUtil` aliases, and any remaining uses there need the same update.

The main risk is a simple-name clash. Removing an alias only compiles cleanly if no other import in the same file brings in a type with the same simple name. I still need to check that for `ErrorListener`, `TranslationDeleteEvent`, `TranslationListUpdate`, `HomeMessage` and `ClipboardUtils` in each file I touch. Nested references such as `TranslationListUpdate.TranslationListRemove` must resolve against the real outer type. The `when` in `handleListState` should stay exhaustive over the same four branches.

Behaviour must not change. The remove branch still logs the delete event, calls `removeTranslationWithAnimation`, then clears `showUndo`. The insert branch still ignores non-favourites. The set branch still toggles the no-results state before replacing the list. A clean compile is the main proof for a rename like this. If there is a test around the favourites fragment's state handling, it should pin these three behaviours so a mistyped branch would show up:
- a remove state logs the delete event and leaves `showUndo` false;
- an insert of a non-favourite translation doesn't reach the adapter;
- an empty set shows the no-results state.